The junk item binding class does not line up with the data binding library it extends. Its lifecycle methods go by opaque single-letter names instead of the base class's executeBindings, invalidateAll, hasPendingBindings, setRootTag and requestRebind, and it calls the text adapter by an unclear name. It also lacks the field-change and variable-setting overrides the base class expects. As a result the layout probably does not build or bind. I want the class to plug correctly into the library's rebind cycle so junk list items show their icon and text.

Right now the constructor calls a(root) and then c(). The class overrides b(), which reads and clears mDirtyFlags under the lock and, whenever a bit in the 0x3 mask is set, pushes the icon and three strings into the views. c() assigns 0x2 and calls f(), and d() reports whether any flag is set. None of these names match the ViewDataBinding contract. The framework will probably never call this b() or d(), and the a/f calls probably do not resolve against the real base class. The text adapter calls have the same problem.

The fix is to use the library's real names throughout. That means setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. I could try adding bridging methods under the short names instead, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. I also need onFieldChange and setVariable. This class observes no fields, so onFieldChange returns false. setVariable also returns false. Whether this binding should accept the item variable through setVariable still needs a look, because item is a protected field on the base that stays null until something assigns it. The flag logic stays as it is: -1 at construction, 0x2 assigned rather than OR-ed in invalidateAll, and the 0x3 mask in executeBindings. Only the doc comments that name the old methods change. The Lottie item and deep-clean bindings have the same problem and need the same renaming. The deep-clean one also needs its nested bindings executed and invalidated under the new names.

A test should check three things. hasPendingBindings is true right after construction. It turns false after executeBindings runs. It turns true again after invalidateAll, and the next executeBindings rebinds the views. The test should also confirm that onFieldChange and setVariable return false.